The real-time GPS window keeps polling the device after it is closed, because only the Stop button ends the read loop. Also, pressing Stop and then Start again while a reply is still pending starts a second read loop next to the first, doubling the traffic to the device. Closing the window should stop polling and reset the Start button. Restarting should never produce more than one active polling loop.

Polling here sustains itself. read() queues a 75-byte RAM read with this frame as listener, and commandNotification queues the next read whenever running is true. The Start button handler sets running and calls read() directly. If the user stops and restarts while a reply is still in flight, that reply arrives, sees running true and queues a read, and the button has already queued one too. Now two chains feed each other indefinitely. Separately, nothing clears running when the frame goes away, so a closed window keeps asking the device for data.

I'll track whether a reply is outstanding with a waitingReply flag. Its value comes from the return of addCallToProcessingQueue, which is probably true when the call was accepted; I still need to confirm what that boolean means. The reply handler clears the flag and then decides whether to re-read. The Start path only calls read() when nothing is pending, and otherwise lets the in-flight reply resume the loop. Both sides do their check-and-act inside synchronized(this), so a reply arriving on another thread cannot interleave with the button press. A counter or cancelling the queued call would be heavier than this one-flag handshake. I'll override dispose() to clear running, deselect btnStart and restore its "Start" label before calling super. A reply already in flight then ends the loop on its own. Tests should pin down three things: a rapid Stop/Start while a reply is pending leaves exactly one read queued per reply; after the window closes, no read is queued once the outstanding reply is handled; and a refused enqueue leaves Start able to issue a read.